The bean class for DestinationService is hard to read in its creation path. In doCreate, a local called entityManager actually holds the provider, while the real EntityManager sits in entityManagerObject. The same mix-up repeats for the criteria builder factory and the entity view manager. The file is also cluttered with casts that add nothing. I want the names to say what each value is, and the noise gone, so the wiring into DestinationService_Subclass can be checked at a glance. The sibling service bean classes should read the same way. Runtime behaviour must not change at all.

Today doCreate pulls three objects from entityManagerSupplier, criteriaBuilderFactorySupplier and entityViewManagerSupplier. Each is an InjectableReferenceProvider, and the code builds a child CreationalContextImpl for it and calls get on it. It then fetches three interceptor objects from interceptorSupplier1 to 3 and passes all of it, plus the parent creationalContext, into the DestinationService_Subclass constructor. After that it calls arc$markConstructed and returns the instance. The logic is fine. The naming is what misleads: the provider is called entityManager and the resolved instance is called entityManagerObject, so a reader passing entityManager around would assume the wrong thing.

I'll rename the supplier results to entityManagerProvider, criteriaBuilderFactoryProvider and entityViewManagerProvider. The values they resolve take the plain names entityManager, criteriaBuilderFactory and entityViewManager. The interceptor locals become interceptor1 to 3, which matches the parameter names the subclass constructor is moving to. The TransformService bean already uses the provider/instance pattern, so lining DestinationService up with it makes the service beans consistent. I'll keep the creational-context locals as they are, since those names are already accurate.

The casts I'll drop are the ones the compiler doesn't need. The result of CreationalContextImpl.child is passed to get with a cast to CreationalContext, and that cast is redundant if CreationalContextImpl is a CreationalContext, as it has to be for that cast to compile. The cast of new DestinationService_Subclass(...) to DestinationService is a plain upcast. CreationException receives exception cast to Throwable. Beans.toString receives this cast to InjectableBean, and the class already implements InjectableBean. I'll keep the casts to InjectableReferenceProvider, EntityManager, CriteriaBuilderFactory, EntityViewManager and InjectableInterceptor, because the locals are typed Object and those casts are required.

Removing a cast can quietly change which overload is chosen, so that is the real risk here. For CreationException I need to confirm the declared type of exception still resolves to the Throwable constructor and not some other one. Probably it does, since the code just above already does a RuntimeException.isAssignableFrom check and a cast on it. For Beans.toString I should make sure no other overload accepts this type more specifically. The get call stays on InjectableReferenceProvider, so the argument should bind the same way. If any of these checks fails, I keep that particular cast.

The change has to land together with the related edits. DestinationService_Subclass renames its constructor parameters to interceptor1 to 3 and its flag to arc$constructed. It also calls get on the interceptors directly and drops the InjectableReferenceProvider import. The bean only calls arc$markConstructed, so the flag rename shouldn't touch it, but I'll confirm the method name is unchanged. TransformService_Bean and VaultService_Bean get similar renames, so the family stays uniform. I'll also look for anything else that depends on the old local names, though locals shouldn't leak out of the method.

Since nothing here should alter behaviour, tests need to pin that down rather than chase anything new. A test should resolve DestinationService through the container and check that it is constructed and that all three interceptors still apply to intercepted methods. It should also check that toString gives the same text as before. If a test can make a constructor throw a checked exception, it should confirm that exception still comes out wrapped in CreationException, while a RuntimeException is rethrown as-is.